An inbox-style notification built from lines always shows a hardcoded "Bem expandido!" as its expanded title, whatever the caller asked for. The expanded view should use the caller's big content title when one is configured, and otherwise keep the notification's own title. This lets multi-line notifications read correctly.

Right now the lines branch builds a Notification.InboxStyle and unconditionally calls setBigContentTitle with the literal "Bem expandido!". It also ORs 0x00000010 into the result's flags, which is probably auto-cancel. So every inbox notification overrides the title with placeholder text and gets a flag the caller never requested. I want to set the big content title only when getBigContentTitle() is non-null, running it through formatText so it matches how other text is formatted. I also want to drop the forced flag so the builder's own settings decide.

In the test, setTitle("Lines") with three lines and no big content title already checks the InboxStyle template and the "3 lines" summary. I'll add a check that EXTRA_TITLE_BIG is null. That pins down that no title is injected when none is configured. A companion case with a big title set would also be worth adding.